Across the mail UI, views are shown and hidden by calling setVisibility with raw numbers such as 0, 4 and 8. Readers have to remember what each number means, and the calls are easy to get wrong. The visibility calls should read as the named Android View states, with behaviour kept exactly as it is.

In MeetingResponseBar, when mode is 6, the visibility method applies the caller's value to buttonGroup and hides deleteButton with a literal 8. In every other mode it hides buttonGroup with 8 and gives the caller's value to deleteButton. hide() passes 8 to both. The literal 8 is what View.GONE stands for, so writing View.GONE keeps the same behaviour and says the intent plainly. I also check that View is imported in this file. The same cleanup is going through the other UI classes, where 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE, so this file matches them.

I keep the mode == 6 check as it is. Its meaning is unclear, but renaming it is a separate change from the visibility cleanup. A test should confirm that in mode 6 buttonGroup takes the passed visibility and deleteButton is GONE, that other modes do the reverse, and that hide() leaves both GONE.